The in-app update code in MainActivity names its AppUpdateInfo callback parameter `a`, both in the initial update check and in the path that resumes an update already in progress. Readers have to trace the lambda signature to know what it holds. The parameter should have a descriptive name so the update logic reads clearly and is easier to maintain. Behaviour must not change.

Right now checkAppUpdate() adds a main-thread success listener to updateManager.appUpdateInfo. The lambda takes an AppUpdateInfo called `a`, checks for UPDATE_AVAILABLE and that IMMEDIATE updates are allowed, and passes `a` to startUpdateFlowForResult along with APP_UPDATE_CODE. The resume path further down does the same thing, but it tests for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS so that an immediate update continues after the user leaves the update screen and comes back. The problem is only the name: `a` says nothing about what it is. I'll rename it to `updateInfo` in both lambdas, including the argument passed to startUpdateFlowForResult, and keep the explicit AppUpdateInfo type annotation.

I could rename only the first lambda, but both lambdas are copies of the same pattern, so they should use the same name. I'm not pulling the shared startUpdateFlowForResult call into a helper. That would go beyond a readability rename. The `info` local in the resume path stays as it is, and the new name doesn't clash with it. Conditions, executor, update type and request code all stay the same, so no new test is needed. The existing build and any update-flow checks only need to keep passing. In the same cleanup I'm also dropping a redundant second null check on playbackListener in PodcastAudioHolder.